The password-login test starts the verification-code screen directly. It never goes through the app's real entry path: the launcher with its first-run agreement, the main screen's user tab, the agreement checkbox and the phone-login button. It also never checks that the user tab shows the signed-in user afterwards. The test should follow the path a new user takes and confirm that the tab displays the account name once login completes.

Right now passwordLogin opens LoginActivityWithVerificationCode through startIfAllowed and then follows the password link. It asserts that UserSession is logged in with uid "2" and that the login activity is finishing. That passes even if the user tab can't reach the login screen, or never refreshes after sign-in, which are the parts a real user sees. I want the test to begin the way the program does. I'll use a Screens helper that launches the launcher activity, accepts the first-run agreement if its button is there, waits for the welcome screen to finish, and returns the screen it opened, which is probably MainActivity.

From the main screen I click activity_main_tab05. Then I tick activity_login_agreement_checkbox before pressing fragment_mainuser_login_phone, since the phone login is probably gated on that checkbox. Then I follow into the code screen. The rest of the flow stays as it is. At the end I wait for the main activity's texts to include "面点师傅". The tab probably updates asynchronously after the login result, so polling with waitFor is needed instead of reading the texts once.